Clipping a rectangle against a bounding area may go wrong when the rectangle sticks out past both opposite edges at once, or encloses the area entirely. The result should be exactly the overlap, so whatever depends on that clipping covers the correct region.

The existing `cut` checks in `RulesTest` only cover a rectangle that overhangs one side per axis (negative origins like -4 with size 8), one that sits fully inside, and two that miss the 10×10 bounds and give null. None covers a rectangle that starts before an edge and also ends past the opposite edge on the same axis. I suspect the clipping adjusts the start and the size separately, so doing both on one axis could be wrong. I need to check the implementation of `cut` to confirm this, and fix it there if it is wrong.

The test should pin down two cases. The first is a rectangle at x 6 with y from -4 and height 20. It crosses both the top and bottom edges and should give (6, 0, 4, 10). The second is a 20×20 rectangle at (-4, -4) that contains the whole area. It should give back the full (0, 0, 10, 10). The null cases for rectangles that miss the area must still hold.